The dynamic canopy row filler for the global editor's table is out of step with the canopy and transform model types. The model now hands back the crop coefficient as a different type. A plane's area value must now be unwrapped before it can be compared as a number. As a result this class no longer builds against the current model. That breaks the global editor table for dynamic canopy. It should build again and behave exactly as before. Crop coefficient columns fill by the same rules, and plane 2 rows still appear only when that plane's area is above zero.

Right now the filler stores the result of getCropCoefficient() in a local typed as CanopyChangeEvent, for plane 1 and plane 2 in the kinematic wave branch and again in the later branch. It then calls getMethod() on it and compares the result against CropCoefficientMethod.TIME_SERIES and the grid method to decide what goes in columns 3 to 5. It also decides whether to fill plane 2 by comparing transformParams.getPlane(2).getArea().getValue() directly with 0.0. I take it both of these lean on older model signatures. The crop coefficient getter now probably returns EditableTree. The area's getValue() probably returns a wrapper whose numeric content comes from value(), so the direct comparison no longer compiles.

The smallest fix is to change the declared type of the three crop coefficient locals to EditableTree and swap the import, and to compare getValue().value() against 0.0. I keep explicit local types rather than casting back to the old type, because a cast would hide the model change and fail at runtime. I also want getMethod() to keep resolving on the new type, and that still needs a check. The condition stays a strict greater-than, so a plane 2 area of exactly zero still skips the plane 2 canopy rows. If the new wrapper can carry no value, value() could behave differently from before. I need to look at how it handles an unset area, since the old code assumed a plain number.

Other callers of getCropCoefficient() and of plane area values elsewhere probably need the same adjustment. A test should pin down that plane 2 is filled only when its area is strictly positive. It should check that time series and grid crop coefficients write the gage or no-gage text in column 4 and the grid or no-grid text in column 5. Other methods should leave columns 3 to 5 untouched, in both branches.